The VeldaVex SDK's entry-point singleton is called `c_2`. That name says nothing about what the class is, so calling code in the app's offer-wall screen and in the SDK tests is hard to read. The entry point should have a descriptive name, `VeldaVexSdk`, which callers must use.

In OfferWallsActivity, the VELDAVEX case checks `c_2.getInstance().isInitialized()`. If the SDK is not initialized, it reads the stored user id through PreferenceUtils and calls `configInit` with the app id, the app secret and that user id. Later clicks only create and show the wall. The behaviour is fine. The trouble is the opaque class name, which is unclear to anyone reading these call sites. I'm renaming the SDK's singleton class to `VeldaVexSdk`. I'm keeping `getInstance`, `isInitialized` and `configInit` with their current signatures, so the change is only a rename and the initialization logic does not change.

The class declaration and its file need the rename. The activity needs its import and its two call sites updated. OfferWallTest calls `configInit` in its setup, in the wrong-secret and empty-secret checks, and in the broken-server test, and all of those need updating too. Other references to `c_2` probably exist elsewhere in the SDK, so I'll search the project to catch them. The existing tests should keep passing unchanged apart from the name, which confirms no behaviour moved with the rename.